Deleting several selected reports from the list of reports misbehaves. Some selected reports get skipped or an error is thrown partway, and deleted reports come back after the list is filtered or refreshed. Every selected report should be deleted and stay gone from the list.

The delete handler walks `tblListOfReports.getSelectionModel().getSelectedItems()` directly. Inside the loop it calls `tblListOfReports.getItems().remove(reportView)`, which also changes the table's selection. So the list being iterated is modified during iteration. That probably causes skipped items or a concurrent-modification error that the surrounding catch swallows. The fix is to iterate a snapshot: copy the selected items into a new `FXCollections.observableArrayList` before the loop. I prefer that over an index-based loop or deferring removals, because the loop body can stay as it is.

Second, `fileViewAll` probably backs the table when filtering or reloading. Removing an item only from the table's items leaves it in `fileViewAll`, so it reappears. I remove it there too, in the same branch where the directory is deleted. Reports skipped because they are on the main screen stay untouched. A test should select several deletable reports, confirm all of them are gone, and confirm a later filter doesn't bring them back.